The UI helper signatures still take composable content as the opaque type `np`, so a reader cannot tell what `section` and `button` expect. Their content parameters should use the readable composable-lambda type, matching the renaming already done across theme and helper code, so the signatures describe themselves.

Today `UiComponents.section` and `UiComponents.button` declare their content parameter as `np`. Inside, `section` casts it to `x80` and calls `f` with the composer. `button` passes it to `LayoutKit.button` as `ComposableContent`. Callers such as `AppTheme.apply` and the static content fields in `ComposeHelpers` and `SettingsLambdas` are moving to `ComposableLambdaImpl` in the same rename pass. If these two signatures keep `np`, the type names stop matching at the call sites.

I am changing only the declared parameter types. The casts to `x80` and `ComposableContent` stay, so runtime behaviour does not change as long as `ComposableLambdaImpl` is really the type that `np` named. I still need to check that it is not a separate wrapper. I also need to check for any other code that still refers to `np`. The project compiling cleanly is the main check. A section-rendering smoke test that confirms the title and content still show would cover the rest.